The trips upload tests only check the certificate photo a traveller attaches to a trip. Nothing tests the delivery certificate, where the traveller sends a photo against a sender's order as proof of delivery. We need a test for that flow: the photo must reach the order's vouchers and the order must move to its delivered status. Without it, a break in this path would go unnoticed.

The existing test in TripsUploadTest signs a user in, uploads a certificate image for a trip, then waits until state.certStatus becomes 1. It checks that one image is stored and that its uploaded bytes are non-empty. The delivery-certificate path, where SendCertificateActivity posts a photo against an order, has no coverage. The hard part is getting into that screen. As far as I can tell, no screen in the app opens it in send mode: RequestDetailPresenter2 probably opens it only to view, with from = false. So the test can't click its way there. I'll call AppNavigator.openSendCertificate directly with the trip id, the order id, true and null. The navigator needs a host activity, so I'll build a bare android.app.Activity with Robolectric.buildActivity, which means importing Robolectric. Then I take the started intent from TripsTestSupport.nextStarted and launch it through Screens.launch. I'll leave a comment explaining why the entry point is artificial.

For setup I need a traveller and a separate sender. I also need a trip and a trip request on the same 11→22 route, with the request linked to the trip and set to status 25, which I take to be the state where it is ready for delivery. Then the test taps tv_image, picks from the album with UploadSteps, and taps commit. It should pin down three things: the order reaches status 28, exactly one voucher is stored, and that voucher's uploaded bytes are non-empty. No production code needs to change for this.